Several classes each create and cache their own main-looper Handler. TaskUtils in the task package even rebuilds its cached handler whenever the main looper no longer matches. The app should share one main-thread handler so that main-thread posting behaves the same everywhere and the duplicated setup goes away.

Right now TaskUtils.getMainHandler is synchronized and lazily keeps a static Handler. It checks whether that handler's looper still equals Looper.getMainLooper() and builds a new one if not. That check probably exists because the main looper can be swapped, for example between test runs. The work-package TaskUtils, HttpClient and others each hold their own Handler on the main looper. The shared MainThreadHandler.getHandler() is becoming the single source, so I make getMainHandler a thin delegate to it. That keeps its public signature, so existing callers of getMainHandler keep working. I drop the lock and the looper check here. The shared helper probably has to take over that stale-looper concern, and I still need to confirm it does.

The work-package TaskUtils and HttpClient move to the same helper, and their local Handler fields go away. A test should pin down that TaskUtils.getMainHandler() returns the same instance as MainThreadHandler.getHandler(). It should also check that its looper is the main looper, including after the main looper changes between tests.